The common preference section no longer builds against the current layout binding and divider decoration. The list view in the item cell now has a different generated name, and the divider builder's setters for margin and thickness are now named differently. The section should compile again and keep its inset, colored divider and inner list behavior.

Right now onCreateView inflates CellCommonPreferenceItemBinding and configures binding.listView. It gives it a LinearLayoutManager, turns nested scrolling off and adds a HorizontalDividerItemDecoration whose builder is called through the unclear single-letter methods d and c. updateView binds the view and reads binding.listView.adapter, and it only refreshes the items when that adapter is a MyItemAdapter. Since the list in the cell layout is probably renamed to rvList, the generated field is now rvList, and both call sites have to move to it. The builder calls need to become margin(DimenUtils.dpToPx(12)) and size(2) so the 12dp inset and the 2-pixel thickness stay as they are.

I am only renaming, not restructuring. The MyItemAdapter check in updateView stays exactly as it is. I still need to check the cell layout XML for the new id and look for other users of the old binding field or the d/c builder calls elsewhere. A quick render or screenshot check should confirm that the inset and thickness of the divider match what they were before, and that clicks still reach listener.onItemClick.